The color helper in `compat` is named `ColorResources`, which reads like a resource container rather than a helper that resolves a resource ID to a color int. Rename it to `ColorResolver` across the app, keeping color lookups exactly as they are.

Today `PopupLayerManager` imports `compat.ColorResources` and calls `ColorResources.getColor(view.context, ...)`. That call picks the pressed or the normal floating-view background color, depending on whether the view's z equals `topZ`, and applies it as a color filter on the move button. The same static helper is used the same way in many other places, including `WinsetBottomTabView`, `ArtistNameSpan`, `ViewLayerManager`, `SharedWebView`, `MainTabController` and several fragments. Those call sites live in both Kotlin and Java, and the rename has to be done everywhere at once, or the build breaks.

I am only renaming the class. I am not adding an alias or deprecating the old name, since that would leave two names for one helper. The `getColor(context, id)` signature and every argument stay as they are, so behaviour should not change. This means there is little for a test to pin down beyond the build compiling. I still need to search for any leftover `ColorResources` references outside the files I am touching.